Setting a track as both ringtone and alarm does not work properly. When more than one of the ringtone, alarm and notification boxes is checked, the chosen track does not reliably become the default for each checked type. Track lengths of an hour or more show wrong times in the list: a track of just over an hour reads as about a minute and a half, because the minutes wrap around. Pressing the button when there is no track to choose probably crashes. Each checked type should get the track, long tracks should show their full minutes, and an empty list should do nothing.

In the click handler I build a bit mask from the three checkboxes, where ringtone is 1, notification 2 and alarm 4. I then pass the whole mask to RingtoneManager.setActualDefaultRingtoneUri in a single call. That method sets one default per call, so a combined value such as 5 for ringtone plus alarm does not set both defaults. I keep the mask, because it reads clearly and the comment explains it. Then I walk the single bits from 1 upward while the bit stays within the mask, and I make one call for each bit that is set. That handles any mix of the three types without repeating three near-identical calls.

The duration binder formats the milliseconds through SimpleDateFormat with the pattern "mm:ss" in UTC. That treats a length as a time of day, so the minutes roll over at 60, and 3700000 becomes "01:40". A duration is not a date. I switch to plain arithmetic: whole minutes are duration / 60000, and seconds are duration / 1000 % 60, each padded to two digits. That gives "03:35" for 215000 and "61:40" for 3700000. After this the SimpleDateFormat, Date and TimeZone imports are no longer used and can go.

The handler also reads musicSpinner.getSelectedItem() as a Cursor and asks it for the DATA column right away. With no tracks in the list, the selected item is probably null, and that throws. The simplest fix is to return early when the cursor is null, so the button does nothing.

In the tests, I raise Bell's duration to 3700000 and check that its row shows "61:40". Checking both ringtone and alarm should leave the alarm default equal to the ringtone default. A new test sets up an empty device, checks the ringtone box and clicks the share button. It then asserts that no default ringtone URI was set and that the click did not throw.